The receipt screen fragment observes the order-transaction list using the host activity's lifecycle. Because of that, the observer stays attached after the fragment's view is gone. Each time the fragment view is recreated, another observer may pile up and act on a dead view. Updates should only reach the fragment while its view exists.

Right now ReciboOrdenFragment gets PedidosCobranzaViewModel scoped to mContext, the activity. It subscribes to getOrdenTransaccionMutableLiveData() with mContext as the lifecycle owner, and each onChanged calls attachRecyclerAdapter. The existing comment even says the observer lives until the activity is destroyed. So when the fragment's view is torn down, for example on replace or back-stack navigation, the old observer keeps firing against stale view references. When the view is rebuilt, a new observer is added alongside it.

I'll keep the activity-scoped ViewModel, since the data should still be shared. I'll only switch the owner passed to observe to getViewLifecycleOwner() and update the comment to match. Using the fragment itself as the owner would still outlive the view. getViewLifecycleOwner() throws if called before the view exists, so I need to check that this setup runs in onCreateView or later. A test should recreate the fragment view and confirm that only one observer delivers and that nothing fires after onDestroyView.